Pressing Enter in the potential-customers search box should search with whatever text is currently typed, starting again from the first page, and run that search exactly once per key press, with the keyboard hidden. The box is currently wired to a generic search key listener.

Right now `initView` in `PotentialCustomersFragment` attaches `SearchKeyListener2` to `mEtSearchCustomers`. I still need to check exactly what that listener does on Enter. It is probably shared with other list screens, so changing it to fit this one screen risks altering their behaviour. A dedicated listener for this screen keeps the change local. It only reacts to `KEYCODE_ENTER` on `ACTION_DOWN`, so the key-up event does not trigger a second search. It hides the keyboard through `AppUtils.hideKeyboard`. It copies the box text into `mKeyword`, resets `mPage` to 1 so a search made from a scrolled position does not start mid-list, and calls `getPotentialClient(true, false)`. It returns false so the view's default key handling still runs.

The new listener lives in `app.ui.listener2` and reaches into the fragment directly. `mContext`, `mKeyword`, `mPage`, `mEtSearchCustomers` and `getPotentialClient` therefore have to be accessible from that package, which probably means widening their visibility in the fragment. Then I swap the import and the `setOnKeyListener` call.

A test should check three things. One Enter press (down plus up) causes exactly one `getPotentialClient` call, with the page at 1 and the keyword equal to the typed text. Other keys do nothing. `onKey` returns false.